Hash combining in the codebase runs through several near-identical helper classes, one for strings, one for floats, one for ints and others in other files. The hashCode of InspectorData calls three of them. I want InspectorData's hash folding to go through a single shared combining helper, as other classes are being moved to one, so the code stays consistent and easier to maintain. Every hash value must stay the same.

InspectorData.hashCode folds its fields in a fixed order. It starts from appInfo.value.hashCode() times 31. Most fields are added and then multiplied by 31. The string fields (sdkVersion, gesture, networkExtras, openAction, maxAdContentRating) go through StringHasher.hash. applicationVolume goes through FloatHashes.combine with multiplier 31, and publisherFirstPartyIdEnabled goes through IntHashes.combine. plugin is added last with no trailing multiply. Three helpers for the same folding step is the problem. Other classes such as AdSourceDetails already call HashUtils.combine, and the rest are moving to it. So I'll switch these calls to HashUtils.combine overloads and keep the argument order and the explicit 31 where the old call had one.

What matters is that the numbers don't change. Each HashUtils.combine overload must compute exactly what the helper it replaces did, including how a null string is treated. I'll check that against HashUtils instead of assuming it, and confirm that overload resolution picks the String, float and int versions as intended. The order of fields and the final unmultiplied add of plugin stay as they are. The other inline boolean and value.hashCode() steps I leave alone. A test should pin down hashCode for a few fixed instances, including null optional strings, to known values taken before the switch. It should also check that equal instances still hash equally.